The PIN dialog fragment builds its dialog in a local variable called `alertDialog2`. That name is unclear: there is no first dialog, and the variable holds a builder, not a dialog. Other files in the project have similarly vague names, such as underscored or single-letter parameters. The name should say what the variable is, so the method reads clearly and the code is easier to maintain. The dialog must behave exactly as it does now.

In `onCreateDialog`, `PinDialogFragment` creates an `AlertDialog.Builder` and stores it in `alertDialog2`. It sets the inflated view, the title "Please enter code received by SMS", non-cancelable behaviour, an OK button that calls `submitPin` with the entered text, and a CANCEL button that cancels the dialog. It then returns `create()`. The trailing "2" suggests a second dialog that does not exist, and "alertDialog" hides that this is a builder until `create()` runs. I am renaming it to `dialogBuilder`. It is a local variable, so the rename touches nothing outside this method and changes no behaviour. The `pinEntry` field and the listener bodies stay as they are.

I am doing the same kind of cleanup in the related classes. Parameters like `f`/`t`, `t`/`i` and `_activity` become full names assigned through `this.`. Names like `_outputs`, `_px`, `container_layout`, `output_button` and `outputs1` get descriptive camelCase names. For field-shadowing constructors, I need to make sure every assignment uses `this.` so no field is left unset. No new test is needed beyond checking that everything compiles and the PIN dialog still shows and submits as before.